Editors that take clicks in the spreadsheet as input, for example to pick a cell or range while editing, cannot work with the grid today. Focus moving into the grid ends the edit. Code outside the grid cannot ask which part of it (row header, column header or body) owns the current selection. It also cannot tell a drag-selection still in progress from a finished one. Such an editor should stay open while the user clicks or drags in the grid, and it should react once to the final selected range, not to every intermediate step of a drag.

In the grid component, handleInputEvent asks a private findViewForSelection for the view that should take the event. A node range or item-descriptor selection maps to rowHeader or columnHeader, depending on which axis holds the category. A cell range maps to body. Anything else, including page-axis categories, returns null, and handleInputEvent null-checks the result. Only the grid can make that decision, and it says nothing about whether a mouse drag is under way. The only drag-related state is manualSelectionScroll, which CellComponentSelectionSession turns on at drag start and off on release.

A click-around editor needs both pieces of information. I will make findViewForSelection public and have it return an Optional, so outside callers can't forget the "no view" case. Page-axis selections and unknown range types become Optional.empty(). handleInputEvent becomes a single ifPresent call with the same behaviour as before. The Javadoc above the method still says these cases "give null", so it is worth rewording.

For drag state I won't reuse manualSelectionScroll. It means "don't auto-scroll selections", and other code may set it for reasons that have nothing to do with dragging. I'll add a separate inDragSelection flag with a setter and getter. The selection session sets it alongside manualSelectionScroll when the drag starts. In mouseReleased it clears the flag before calling actionContextChanged, so listeners that skip notifications while the flag is true see exactly one notification, carrying the final range.

Outside this class, IEditor gains a default hasClickaroundTracker returning false. The focus handling in Application then skips endCurrentEdit when the current editor returns true, in the same way it already spares FormulaTextEditor. A null editor still ends the edit.

Tests should cover four things. findViewForSelection returns rowHeader, columnHeader or body for the matching selection types, and empty for page-axis categories. handleInputEvent still routes events the same way. isInDragSelection is true between press and release and false by the time actionContextChanged fires on release. Focus loss ends an ordinary edit but leaves a click-around editor open.